Opening the author detail page for a user who is not an author goes wrong today, because the server finds no author data for them. The page should still open and show its tabs empty: no videos, and a lecture count of zero. It should not fail.

When the author request for a non-author fails, the page probably hands a null ChannelData to ChannelPagerAdapter. The constructor stores that null as channel, and the tab fragments later read from it. The likely result is a crash or broken tabs instead of an empty page. I could add null checks in each tab, in HomeFragment, VideosFragment and CoursesFragment. The simpler fix is in the adapter constructor: when it gets null, it substitutes a ChannelData built from two empty ArrayLists. Every tab then sees a valid channel that has no content. I still need to check that the tabs handle empty lists, for example that a count of zero comes out as the text "0".

The test logs in as the student with number 9000000001 and opens AuthorsDetail with author_id "4". It waits for the ViewPager to get an adapter. It then checks two things: the videos RecyclerView in tab 1 has zero items, and lectureCountText in the profile HomeFragment reads "0".